This file refers to the nested enum in PPConfig through a binary-style name containing a dollar sign, in both the import and the SENSOR_LANDSCAPE comparison. That is not valid Java source naming for a nested type, so the file cannot be compiled as it stands. The references should use the proper nested-type form so the UI helper builds alongside the rest of the project.

Right now UIHelper imports PPConfig$ScreenOrientation and compares optionalConfig.screenOrientation against PPConfig$ScreenOrientation.SENSOR_LANDSCAPE inside doRotateScreenIncludingSensorLandscape. The javac compiler does not resolve a nested type through a dollar-separated name, so this probably fails to compile. The fix is to write it as PPConfig.ScreenOrientation, in both the import and the qualified use. PPConfig is already imported, so the qualified reference would resolve even without the nested import. I keep that import anyway so the file matches the others being corrected the same way.

The same pattern appears in PPImpl, in Utility and in the terms-and-policy activity, for ApiServer, OptionalConfig, PG and RequestProcessor.ApiHost. All of them need the same spelling fix, and other files probably need a look too. Runtime behaviour does not change: the branch still picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when the configured value is SENSOR_LANDSCAPE. A build of the module is the real check. A small test could pin that the orientation branch is chosen for that value.